Code across the app serializes objects to JSON through the `unnamed.JsonUtils` wrapper. This includes the VIP purchase-record log in the VIP info lookup. We want every caller to use fastjson's JSON entry point directly, so there is a single serialization path and not a helper layered over it.

Today `VipPopCfgVMGetVipInfo` logs the latest open record by passing it to `JsonUtils.toJSONString`. It then returns the product number and product type, each falling back to an empty string. Other callers route through the same wrapper: retention dialog logging, the `toString` overrides on `DeviceInfo` and `RiskInfoDownload`, `JsonpCall`, and the cached request bodies in `NightModeUtils`. I'll switch the import and the call to `com.alibaba.fastjson.JSON.toJSONString` in each place. Only the log text is affected here; the returned pair stays the same.

I'm calling fastjson directly instead of keeping the helper because the helper probably adds nothing for these sites. I still need to check that it applies no extra features or settings, though. In `NightModeUtils` the serialized text feeds a hashed cache key, so any difference in output would create new cache entries. A test should pin that the JSON for those request objects and for `DeviceInfo` matches what the wrapper produced before. It should also cover a null record, which should log "null" and still return empty strings.